The status line in the count selector reads its text style and color through opaque typed handles (qh6, tx6, dg0), which makes the code hard to follow. It should say plainly that it uses a Compose TextStyle from the app's typography and a color from the app's color set, matching the other screens.

Right now the status line builds a string such as "Сейчас: " plus the count, the noun and "в ряд". It then takes field l from the value consumed from wx6.a, casting it to tx6 and storing it as qh6. The color comes from field s of the value consumed from fg0.a, cast to dg0. Both are passed into sg6.b. These names say nothing about what the objects are, so a reader cannot tell that one is a typography set and the other a color palette.

I'm moving this file onto the same readable types the neighbouring screens are adopting. The local becomes androidx.compose.ui.text.TextStyle, cast through TextStyles2, and the color cast goes through AppColors. Which fields are read (l and s) and the arguments to sg6.b, including the 65530 mask, stay as they are, so rendering should not change.

I still need to check a few things. TextStyles2 must really be what wx6.a supplies, and AppColors what fg0.a supplies. The l field on TextStyles2 must be typed as TextStyle. Otherwise the casts fail at runtime. A quick screenshot or compose test of the status text's style and color would confirm nothing changed.